In the order list, an unpaid order has no way to be paid from its row. The user must first open the order's detail screen. Each unpaid order's row should offer a "支付" action that goes straight to payment for that order. Tapping elsewhere on the row should still open the detail. Orders that are not awaiting payment should not show the action.

The bank-card list also needs coverage for its full lifecycle. After the last card is unbound, the list should show its empty state ("无记录"). Adding a card from that state should bring the list back to one entry.

Today `OrdersAdapter` fills each order row with the merchant name, status, mark, time and the amount line "订单金额:￥…", and nothing else. In the payment test, the unpaid 城乡居民医疗保险缴费 row's text ends right after "订单金额:￥380.00". The only way forward from that row is the list's item click, which opens `MyOrderDetailActivity`. I want a pay control in the row so an unpaid order can be paid without that detour.

In the adapter I'll bind a `pay` TextView in the `ViewHolder`. It is visible only when `getPaySt() == 1` and gone otherwise. I tag it with the order and route its click to the hosting context as a `View.OnClickListener`. That casts the context, so the orders activity has to implement the listener. Its `onClick` should read the tagged order and start the payment screen with the order number as the "orderNo" extra. That activity code still needs writing and checking. I chose one activity-level listener with the order in the tag over a fresh listener per `getView`. It keeps the adapter free of navigation logic and works with recycled rows, because the tag is reset on every bind.

The test should pin down three things. The unpaid row's text now ends with "支付" after the amount. Clicking the row's `R.id.pay` starts `MyOrdersPayFakeActivity` carrying the same `orderNo`. After that, `performItemClick` on the same position still opens the detail with that order number, so the button has not taken over the row's normal click. Rows whose `paySt` is not 1 should have the control gone, so it adds nothing to their text. I should make sure nothing else in the suite asserts on how those rows end.

For cards, the current test adds a second card inline. It opens `MyCardAddActivity`, fills name, ID, account number and mobile, checks that the web view reports "开通成功", then pauses and resumes the cards activity. I need that flow twice, so I'll move it into a static helper, `addCard(c, accNo)`, with only the account number varying. The first call keeps "6217001234567890", and the existing asserts on two cards and "7890" stay in place.

The new edge is emptying the list completely. After the "7890" card is unbound, I'll unbind the remaining card through its popup too. Then I wait for "无记录" to be displayed and add "6225880212345678", which probably re-binds the seeded card ending 5678. Finally the list must show exactly one child. This guards against an empty state that sticks after the refresh that pause and resume trigger, or a list that fails to repopulate from zero. If the cards screen does not yet handle going from empty back to non-empty, that code will need fixing alongside the test.